The PIN reset screen no longer builds against the reworked base controller. The base class now exposes the screen tag as a property and binds toolbars in a different way. The screen must keep its router tag and still show a back button with modal, cross-style close behaviour.

Right now PinResetController overrides getTag() to return tagName. In onViewCreated it calls an extension-style bindToolbar on the Toolbar it finds, passing showBack = true and needsCrossClose = true. Across the other controllers, tag is becoming an overridden val with a getter. The bindToolbar calls I can see now take the toolbar as an argument. So this screen's overrides probably no longer match the base class. I'll turn the tag into `override val tag: String get() = tagName`, which keeps the same name for router lookups, and assumes tagName is a non-null String. I'll call the base bindToolbar with the found toolbar, hasBackButton = true and isModal = true.

The mapping from needsCrossClose to isModal is my inference from the names. I still need to check that isModal really gives the cross/close icon and dismiss behaviour this screen had. The rest of onViewCreated, including the CodeField and NumberPad wiring, stays as it is. A test, or at least a manual check, should confirm two things: the router still finds the screen by tagName, and the toolbar shows the modal close affordance with a working back action.